In the search title bar, the field holding the pixel height covered below the visible window frame is named `pos`. The name says nothing, so anyone reading `isKeyboardShowing()` or the layout-change handling has to follow the arithmetic to learn that it is the soft keyboard's height. The field should get a name that says what it measures, and the comments that refer to it should match. Behaviour must stay exactly the same, including the 300 px threshold and when the value is computed.

Right now `pos` is set in the layout handling to `screenHeight - rect.bottom`, where `rect` comes from `getWindowVisibleDisplayFrame` on the activity's decor view. `isKeyboardShowing()` then compares it against 300. The comments already describe it as the height hidden below the visible frame, meaning the soft keyboard, but the name doesn't say so. The comment in `initView()` that warns `screenHeight` is read only once also names `pos`. I'm renaming the field to `keyboardHeight`, which matches what the comments and the threshold check already treat it as.

I considered a more precise name such as "hiddenHeight", since the value also includes things like a navigation bar. The existing comment already explains that gaps of 300 px or less don't count as a keyboard, and every reader of the field asks "how tall is the keyboard", so `keyboardHeight` reads best. The field is private, so nothing outside the class can reference it. I still need to update the four places in this class that use it: the declaration, the assignment, the check in `isKeyboardShowing()`, and the mention in the `initView()` comment. I'll reflow the `isKeyboardShowing()` comment so the line lengths stay reasonable.

No logic changes. The `> 300` comparison, the subtraction, and reading `screenHeight` once at construction all stay as they are. A test would pin `isKeyboardShowing()` to return false when the difference is 300 or less and true above that, for example with a screen height of 2400 and a frame bottom of 1500. It should give the same results before and after the rename.